The lead hand-out counter records under /web/ct/ctCustClueCtr carry only the tenant, with no id and no code. A saved record therefore cannot be fetched, updated, state-changed or deleted afterwards. Give these records an id and a code so they can be addressed like other records.

Right now CtCustClueCtrDomain holds only tenantCode on top of BaseDomain. The test class documents the result: a save answers a code, a page query finds the record by it, and nothing after that works, because no id comes back. The fix is to give the domain the two usual fields, an Integer custclueCtrId and a String custclueCtrCode, each with a @ColumnName label ("自增列" and "代码") and a getter and setter. CtCustCluePprocessDomain gets the same treatment.

The spelling has to be custclueCtr, with a lowercase c in "clue". The old test queried by custClueCtrCode, and the new checks expect custclueCtrId and custclueCtrCode. The field names have to match those parameter names exactly, or binding silently drops them. The test should run the full cycle through RecordKeeper.check: save, get by id, query by code, update, state change and delete. It should also confirm that a call without an id is still refused. The service-side mapping probably needs a look so that it returns these fields.